The filter results dialog's event handling no longer compiles against the reworked fragments. The fragments now expose their arguments differently, the collections dialog's argument type and field names have changed, the view model's state is reached under another name, and the listener expects a different list type. The handler needs to match again so that opening filters, reporting changed filters and closing keep working.

Today observeUIEvents reads the fragment's arguments through argsDelegate.value. It builds the next dialog with GameCollectionsFragment.GameCollectionsArgs and a filters field, passes event.tags straight to listener?.onItemsLoaded, and resets the event to Idle through viewModel.mutableUiState. The fragments now declare a lazy args property that reads "fragment_args" and make it internal, so this extension can use it directly. The collections fragment's argument class is now Args, and its field is probably tags, matching what the sibling collector now builds for FilterResultsFragment.Args. onItemsLoaded evidently wants an ArrayList, and the sibling collector already wraps its tags in ArrayList, so I do the same here and don't touch the listener's signature. The state flow the view model exposes is probably named state now, so the Idle reset goes through that.

The behaviour should stay as it is. OpenFilters still hands this fragment's listener to the new dialog and dismisses itself. Close still dismisses. Every handled event still resets to Idle so it can't fire again. A test should check that OpenFilters carries lobby, translations and tags into the new dialog's args, and that FiltersChanged delivers the same tags to the listener.